Manually entered applications are not properly covered by tests. A manual entry should be recorded as not negative and should raise the "positive" count on the statistics page by one. Today nothing checks either behavior. Without that coverage, a regression in how manual entries are classified or counted could slip through unnoticed.

Today the verify test creates a dummy entry and opens the manual action of the AntragEditor. It checks only that the page has no "Bescheinigung drucken" link, then goes on to the signature checks. It never looks at how the manual action classifies the entry or whether the statistics reflect it. I want to read the positive count before the manual action and again after it, and assert that it rose by exactly one. I also want to assert that getEingangsDaten(id).isNegativ() is false. The statistics page is the place a user would see the count, so I read it through the web layer rather than querying the database.

I'll add a small helper that fetches AntragEditor.do?action=statistics and matches the td with id "positive". It should assert that the match is found, so that a changed layout fails loudly instead of throwing an IllegalStateException. Comparing the count before and after keeps the test independent of entries left by other tests. It does rely on nothing else changing the count at the same time, which probably holds for sequential tests. Related null guards in EingangsDaten, for eingangData and fruehereFamiliennamen, suggest that manual entries may lack some data.